The pause screen reads language block 1 through two separate fields, `hintLines` and `extraTexts`, that always hold the same table, and the comment above them is vague about what they are. Drop the redundant alias so there is one clearly described field for the pause-screen texts, with no change to what players see.

When language block 1 loads, `hintLines` gets the table from `loadTable(1)`, and `menuTexts` and `extraTexts` are chained to it in one assignment. The only use I know of for `extraTexts` is the ret == 9 pause-screen branch, where `getText(102, extraTexts, 1)` builds the item under the `getText(21, texts, 0)` title. Two names for one array make readers wonder whether they can differ, and the comment above the fields doesn't say. So I'll delete `extraTexts`, read text 102 from `hintLines`, and keep assigning `menuTexts` from `hintLines`. I'll reword the comment to say the field holds block 1 for the pause screen, is set alongside `menuTexts`, and survives a race start. That last point is probably why `menuTexts` can't be used here. I still need to check that claim against the race-start code before writing it down.

Before deleting the field, I need to grep for any other reads or writes of `extraTexts`. A test should open the pause screen in the state that reaches this branch, both after block 1 loads and after a race has started, and check that text 102 still appears.